Under Robolectric, the app launched by AppDriver does not get WelcomeActivity through its startup. WelcomeActivity expects onResume within 400 ms, but the first screen shown also pays for loading the support library's screen classes, and that overruns the window. Launches should behave as on a phone, so new tests such as the legal-documents test can start reliably.

Right now AppDriver.launch builds the AppEventService and binds it through the shadow application. It then starts WelcomeActivity straight away. So WelcomeActivity is the first screen the host ever shows. It carries the one-time cost of loading the support library's screen classes, and that makes it miss the 400 ms it allows for onResume. On a device those classes are already loaded, so the timing check itself is not the problem and I don't want to loosen it.

My plan is to warm up the class loading before the real start. I'll run a plain app screen, EulaActivity, through setup, pause, stop and destroy, and only then start WelcomeActivity. That way nothing stays on the activity stack. EulaActivity is probably cheap and free of side effects, but I still need to check that creating it needs no extras and triggers no fetch. A test should launch normally and reach SplashScreenActivity within its timeout, as LegalDocumentsTest does.